The UI event performer class in the generic event package is misnamed "Filo" when it should read "Fifo", which is confusing for anyone using it. Rename it across its callers so the order-cancel and position-close flows use the corrected name and still build.

In this fragment, the close action works only when the parent supplies an event listener through callbacks?.eventListener. In that case I build a fresh FiloUIEventPerformer, add the listener, and pass it into viewModel.cancelOrder together with the index and context. The class name reads "Filo", a typo for "Fifo". The class is probably being renamed in the generic event package along with this, so the old import will stop resolving. Callers need to switch to FifoUIEventPerformer at the import and at the construction site.

The rename is purely mechanical, and the call flow stays the same. OrdersListViewModel.cancelOrder and PositionsListViewModel.closePosition take the performer as a typed parameter, so their signatures change too, and PositionsListFragment needs the same update. I still need to search the rest of the project for leftover references to the old name. A compile of the module is the real check. A test of cancel with and without a listener would confirm nothing else moved.